The form item classes use names that don't say what they mean, and this makes the widget code hard to follow and easy to get wrong. The key-release handler is named like a yes/no query, yet it actually does the release work. The focus getter is called "active". The boolean passed to pointer release has a different name in every class. CheckBox and ChoiceItem keep their enabled and focused flags under names like highlighted and bordered. CellRow's wrapping tracks line width in a variable called "Y". The ask is to name all of this consistently across FormItem and its subclasses, with no change in behaviour.

Right now FormItem declares `isKeyHandled(int)`, `isActive()` and `pointerReleased(x, y, <flag>)`. Every subclass fills that flag name in its own way: `dragged` in CellRow, `flag` in TileCursor, `free` in the base class, `wasDragged` in CheckBox, `fromKey` in ChoiceItem. `isKeyHandled` is not a query. In CheckBox it toggles `checked` when the translated key is action 8 and the item is armed, and it clears `armed`. So it really is the key-release counterpart of `keyPressed`, and `keyReleased` is the honest name. `isActive` just returns the flag that `setFocused` sets, so it becomes `isFocused`. The pointer flag, wherever it is tested, suppresses the toggle or selection. I'll name it `cancelled` everywhere, which matches how CheckBox and ChoiceItem treat it.

I did think about adding the new names next to the old ones and deprecating `isKeyHandled` and `isActive`. Because these are abstract methods on FormItem, though, every subclass would then have to implement both. That doubles the surface and keeps the confusion alive. A straight rename across the hierarchy is cleaner, and the compiler will flag any implementer I miss. Callers that dispatch key releases or query focus through the old names probably exist in the form or screen code. They still need a look and must move to the new names in the same step.

The risky part is the field renames in CheckBox and ChoiceItem. In CheckBox, `highlighted` backs `setFocusable`/`isFocusable` and picks the text colour, while `bordered` backs `setFocused` and gates the border together with `highlighted`. They become `focusable` and `focused`. In ChoiceItem it is worse: the field already called `focused` means focusable, and `highlighted` means focused. The two meanings have to be swapped exactly. If I slip on that, the dimmed image or colour shows for enabled items, or the double frame draws on the wrong item. I have to rename each use by its role and not by a search-and-replace on the old text.

In CellRow, `currentLineY` never holds a vertical position. It collects the text width plus smile widths already placed on the current line. It is compared against `width - Theme.padding * 2 - 4 - spaceWidth`, reset to the smile width when a smile starts a new line, and reset to 0 after a line break. The existing comment already calls it "the width already used on the line", so I'll rename it `currentLineWidth` and update that comment. The `height` arithmetic stays untouched. I'll also align the FormItem parameter names `dx`/`dy` to `x`/`y`, since CellRow and CheckBox already name them that way.

Tests should show that nothing changed. CheckBox toggles and notifies on `keyReleased` only for action 8 after `keyPressed`, and `pointerReleased` with `cancelled` true, or after a drag, leaves `checked` alone. ChoiceItem selects on an uncancelled, undragged release. The focus frame draws only when both flags are set, and the text colour follows `isFocusable`. CellRow's `wrapText` output and height are the same for mixed text and smiles as before.